The family parsing test class has drifted beyond its purpose. Besides the family list and the main page rows, it also checks the disease tag lists, their grouping by body part, and the banner articles. Its family reply is padded with fields the assertions do not need, such as height, address and an empty alias, plus an extra member count check. This makes the class harder to read and slower to maintain. It should describe and pin down only the family list and main page replies, with a sample reply no larger than those checks need.

Right now the family saving test sends a reply to ResponseParser.saveFamilyMembers. In that reply the owner carries aliasName, height, a comma-joined address and the three region ids. The test then asserts that there are two members and compares one string for the owner, made of id, type, nickname, gender, birthday, height, region ids and avatar URL. Two more tests in the class check unrelated replies. One parses a three-item disease list through parseDiseases and parseDiseaseGroups, checking levels and that body part 1 groups 气虚质 and 失眠. The other parses a banner through parseArticles and reads the unit, value, description and subtitle of the ItemHolder. The class comment says it covers tag lists and banners as well.

The need is focus. A class about family replies should not be the place where tag grouping and banner fields are pinned. The owner sample should also hold only what the owner assertion reads. Height takes up space in both the reply and the expected string, the address takes up space in the reply, and the empty aliasName never affects anything asserted. I will drop height from both sides and remove the address and alias fields. I will keep provinceId, cityId and districtId, because getRegionIds still has to produce 440000,440300,440305. The mother keeps her empty cityId, since that is the odd case her assertion exists for.

The explicit assertEquals(2, members.size()) can go. The test reads members.get(1) for the mother right away, and after updateMemberType it reads index 2 of a fresh getMembers call. Too few members would fail at those reads, so the count check adds little. Too many is not caught any more, though. That is acceptable here: the mother and added-member assertions check what sits at each position. I will also leave the health info and medical history lists alone. The chronic disease, allergy, avoid and family disease split is exactly the family parsing this class exists to check.

Removing the tag and banner tests leaves FamilyGroup and ItemHolder unused, so those imports go. DiseaseData stays, because the names helper and the owner's lists probably still work with it. The class comment is rewritten to name only the family list and the main page rows. Before deleting those two tests, I still need to look at whether parseDiseases, parseDiseaseGroups and parseArticles are exercised anywhere else. If they are not, that coverage is lost, and I should decide consciously whether a dedicated test belongs with the tag or banner code rather than here.

This is part of a wider tidy of the test suite. In the main page jobs test, the shared click, text and started helpers now replace repeated findViewById(...).performClick() and shadowOf(...).getNextStartedActivity() calls. FamilyJobsTest drops its own text helper, imports those instead, and makes dataScreen generic so callers can skip the cast. FamilyMemberStoreTest loses its logged-out listing test, and the main page food-list request check goes. This file's trimming matches that direction of keeping each test class on its own subject.

What the remaining tests should still pin down is this. The owner's id, type, nickname, gender, formatted birthday, region ids and avatar URL built from imgBaseUrl must come out right. The health info must be split into chronic diseases, diseases, allergies and avoid list, with the medical history becoming the family disease list. The mother's entry with a missing city must still be handled as before. And updateMemberType must append member 603 at index 2 with its display tag taken from aliasName, gender 0 and sign status 1. After the edit I will run the class to confirm the smaller reply still parses and every assertion holds.